The row touch handling in our RecyclerView item-touch helper has no tests. The listener that starts swipes and drags, and the animation that either sends a swiped row off screen or brings it back, refer to the helper's state through one-letter fields such as `l`, `d`, `p` and `m`. Nobody can tell what they mean, so neither piece can be changed with any confidence. I want those names to say what they hold. I also want tests that show a short swipe springs back, a long swipe removes the row, and a long-pressed row can be dragged onto the next one.

Today the intercept path in ItemTouchHelperListener records the pointer id and start coordinates on ACTION_DOWN and replaces the VelocityTracker. If nothing is selected, it also looks for a recover animation still running on the touched view and resumes the gesture from where that row is drawn. SwipeRecoverAnimation's onAnimationEnd then decides the outcome. When swipeDirection is zero or negative it clears the view right away. Otherwise it marks the item view for cleanup and posts a SwipeDispatchRunnable. All of this goes through fields like `helper.c`, `helper.p`, `anim.e` and `helper.m.a(helper.r, …)`. That is the real problem: you cannot see that `m.a` is clearView or that `p` is the list of recover animations. I'll rename them to what they hold: selected, recoverAnimations, viewHolder, callback, recyclerView, pendingCleanup, overdrawChild and so on. Every other file that reads them has to change to match, and I still need to search the project for those.

Because this is purely a rename, the behaviour must not move, and nothing currently proves it. So I'm adding tests to CardTouchPiecesTest first. They drive a real RecyclerView through dispatchTouchEvent instead of calling onInterceptTouchEvent by hand. That way the whole chain runs: intercept, selection, the recover animation, and the posted dispatch. Calling the listener directly would skip the parts most likely to break.

The fixture is a FragmentActivity whose content view is a RecyclerView 100 wide and 300 tall. It has a LinearLayoutManager and five plain 100×100 rows. Our ItemTouchHelper is built around an androidx SimpleCallback that allows UP|DOWN drags and LEFT|RIGHT swipes. The callback logs "moved", "swiped" and "cleared" with adapter positions, and clearView still calls super. I then idle the main looper so the rows are laid out before any touch arrives.

The swipe test presses the first row at x 50. A press-and-move of 20 then 30 pixels should fall short of the swipe threshold. The row should come back, the only event should be "cleared 0", and translationX should return to 0. A second gesture moving 20 then 60 pixels should produce exactly "swiped 0 RIGHT" with no clear. The row should be left at translationX 100, the full width. The first move is there to get past touch slop so the row is probably selected before the decisive move. After release I idle for a second so the recover animation ends and the posted runnable runs. These two cases cover both branches of onAnimationEnd.

The drag test presses at (50, 50) and idles a second so the long press fires. It then moves down to y 140 and 150, which takes the row past the next one. I expect exactly "moved 0 1". This pins down that a long press really selects the row for dragging and that the move hits the adjacent holder.

A small touch helper stamps each event with SystemClock.uptimeMillis and meta state 0. The drag helper presses, moves through the given x positions at y 50, lifts at the last one, and idles. The assertions compare the event lists exactly, so an extra clear after a swipe or a missing callback would fail.